The browser view's constructor inflates its layout and looks up its child views by bare integer resource IDs. Nobody can tell which view each number refers to, and the numbers silently go stale whenever the resource table is regenerated. The lookups should refer to the generated resource constants so the code stays readable and correct across builds. The redundant casts on each lookup result should also go. Behavior must not change: the same views are required, checked in the same order, and the same view is reported when one is missing.

The constructor inflates a layout into this ConstraintLayout and then walks a nested chain of findViewById calls. Every call passes a literal like 2131558510 or 2131361921. A running variable, missingId, always holds the ID currently being looked up, so a failed lookup can name the first absent view. Two lookups, the top bar and the column, are existence checks only, and their results are cast to LinearLayout and thrown away. The other six results are cast to their concrete types and passed into BrowserBinding.

Hard-coded resource integers are the core problem. They are opaque to readers. They are also only valid for one particular build of the resource table: adding or reordering resources shifts the numbers, and the code then inflates or finds the wrong thing with no compile error. Switching to the app's generated R class fixes both issues. R.layout.browser_view, R.id.browser_top_bar, browser_close, browser_webview, browser_error_view, browser_progress, browser_retry, browser_column and browser_content carry the meaning, and the build will flag any that do not exist. The R import comes from kr.co.sysavan.torveno123numbers, which is probably the app's manifest package. I still need to confirm it matches the build's namespace and that these ID names are actually declared in the layout XML.

Since findViewById is generic in current AndroidX and platform APIs, the explicit casts on the typed lookups are redundant, and I drop them. For the two existence-only checks the result is unused, so I compare the raw result to null. That makes the LinearLayout import unused, and it goes too. I keep the nested structure and the missingId bookkeeping rather than flattening it into a helper. That limits the change to naming, keeps the check order identical, and keeps the error message naming exactly the same view as before. The cast of inflate to ConstraintLayout stays, because inflate is a View.

One edge case is removing the casts. If a layout view ever has a different type than the variable expects, the failure still surfaces as a ClassCastException at assignment, just as it did before. So the behavior is unchanged for the six typed lookups. Another is that the generic inference relies on a reasonably recent compile SDK. I assume the project already targets one, since other code probably uses the same style.

A test should inflate BrowserView, probably with Robolectric, and assert that the binding's fields are the expected children. A second test should use a layout missing one of the required views, such as the retry button, and assert that the thrown exception names that view's resource name. That pins down that the symbolic IDs map to the same views the old numbers did.